The date-time picker form field no longer fits the time picker fragment's API. The fragment's callback interface, its callback method, its factory, and the day field of the date info it takes now have clearer names. The field must follow them so the form module compiles again. Choosing a date and then a time must still store the ISO value and show the formatted text.

DateTimePickerFormField implements CustomTimePickerFragment.DateTimePickerCallBack and overrides onTimeSelected(value, displayValue). That override stores the value with updateSelectionFormField and puts displayValue into the edit text. When a date is picked, it builds a DateInfo with `day = day` and calls CustomTimePickerFragment.getInstance(...). These names no longer match what the fragment and DateInfo expose, so I switch to DateTimePickerListener, onDateTimeSelected, `dayOfMonth`, and `create`. The argument order stays as it is: dateInfo, agentTimezone, showStartTime, and the AM/PM strings. I keep the method body unchanged, so behaviour does not move.

Other files are being renamed in the same pass. The dropdown field moves to ChoicesBottomSheet.create with its new parameter names, and the signature field gets readable Glide calls. I rename here rather than add an adapter, because a shim would leave two names for one callback. The activity cast is unchanged and still throws ClassCastException when the context is not an AppCompatActivity.

A test should pick a date, confirm the picker gets the chosen year, month and day of month, then fire onDateTimeSelected and check both the stored ISO value and the text shown.